Asking the session for a device's setup capability should give back that device's own pairing steps, addressed by its MAC address. Today the session asks the service registry for a separate setup capability, which is a different object from the device's pairing callback. The setup flow should drive the pairing callback directly, and should get null when the device has none.

Right now `SessionComponents.getSetupCapability` asks `ServiceRegistry.getInstance()` for a `DeviceSetupCapability` registered under the MAC address. A device's pairing steps, however, live in its `MacAddressCallback`, and the two interfaces are unrelated. So whatever the setup flow gets back is not the object that changes visibility or records milestones. Rather than registering a second capability or writing a separate adapter class, I'll make `MacAddressCallback` extend `DeviceSetupCapability`. Its own `start` and `finish` then become the inherited ones, and default methods map the remaining steps onto pairing calls. `setConnected` hides the device while it is connected, `setRequiresSetup` sets visibility, `completeConnection` calls `stop`, and `sendStatus` records a milestone of that name. That mapping is my own choice, so I'll note it in a comment.

`SessionComponents` will take a `CallbackFactory` through its constructor, so it no longer calls the registry singleton itself. `SdkComponents` then has to build it with a `MacAddressCallbackFactory` over the registry, and only after `initializeWithHost` has run. The factory can return null for an unknown device, and that null should pass straight through. I also need to update the Javadoc on `DeviceSetupCapability`.

Tests should use a fake factory. They should check that the result for a MAC address is returned as-is, including null. They should also pin down each default mapping: for example, `setConnected(true)` leads to `setVisibility(false)`, and `sendStatus("x")` leads to `recordMilestone("x")`.